SearchSession's setters have misleading names: the system language is stored through setSearchString, and the favourites folder path through setRawQuery. Other callers are just as misleading. The setters should be named for what they actually hold, so readers and tests stop mistaking what is stored.

In attachBaseContext, BaseApplication reads the language of the first configured locale, or of the single locale before API 24, and passes it to SearchSession.setSearchString. In onCreate it passes getFilesDir().getPath() to setRawQuery. Neither name matches what is stored. MainActivity has the same problem. The user's query goes in through setTitle, and the HelpViewer page number goes in through setResultCount. Someone reading this could easily treat the favourites directory as search text. I want to rename these setters to setSystemLanguage, setFavoritesDir, setQuery and setHelpPage. I'll keep the values, call sites and both locale branches exactly as they are.

Storing the favourites directory in onCreate stays as it is, because restoring a category screen into a fresh process still needs it. Every caller has to move to the new names. That includes MainActivity and the database tests that set the favourites directory before their round-trip checks. SearchSession itself and any readers that are not visible here probably need the same treatment, and I still need to check them. Nothing changes in behaviour, so the existing favourites round-trip tests are enough to confirm it.